The factory class Product360RepositoryFactory is meant to supply the media-set presenter, but today it builds and returns a Product360Repository. Consumers that ask the DI graph for a MediaSetPresenter, now marked for constructor injection, get the wrong type. The factory should provide MediaSetPresenter, built from the same interactor and remote config dependencies.

Right now the factory implements Provider<Product360Repository>. Its get() pulls fresh values from interactorProvider and remoteConfigManagerProvider on every call and hands them to the static newInstance, which constructs a Product360Repository. MediaSetPresenter takes exactly the same pair, a MediaSetListInteractor and a RemoteConfigManager, and is becoming injectable through an @Inject constructor. So what the factory produces is just the wrong type. I am keeping the class name and its two provider fields and only retargeting the generic parameter, the return type of get(), and newInstance's return type and constructor call. That makes the smallest correct fix, and the per-call freshness and the lack of caching stay as they are.

Anything that still reads the factory's output as Product360Repository, or calls newInstance expecting that type, needs a look and probably an update. The comment in get() and the newInstance doc still speak of a "repository". A test should check that get() returns a new MediaSetPresenter on each call, built from the values the providers supply.